Parameter objects that act on a single user are moving from identifying the user by a locator to carrying a plain user reference. The status change that user validation triggers internally is not yet aligned with this. It should keep changing the validated user's status as before, with the user passed as a reference built from the user's id.

In UserValidationServiceImpl, changeStatus builds a ChangeUserStatusParams and sets the user as a new UserLocatorVO built from the entity's id. It then runs userStatusService.changeStatus as the system session. Other parameter holders are switching their user property from UserLocatorVO to BasicUserVO or UserVO: PasswordActionDTO uses BasicUserVO, while RunUserCustomOperationData and PrivacySettingsDTO use UserVO. ChangeUserStatusParams is probably getting the same treatment, with its user becoming a BasicUserVO. If so, the locator here no longer fits the setter. UserLocatorVO itself still exists, since the new message service imports it. So the need is only that this call site passes the right type, not that the locator disappears.

The caller already holds a BasicUser entity, so a BasicUserVO from user.getId() carries everything the status service needs. A locator is meant for resolving users by other keys, which this code never does. Choosing UserVO would be needlessly narrow, because the user here is typed as BasicUser. While touching imports, I also move the GroupVO import next to the other users package imports so they stay ordered. A test should confirm that a validation flow that ends in changeStatus still leaves the user with the expected UserStatus when run under the system session.